The speed screens and their helpers carry redundant casts and boxing, such as (float) 0 passed to setSpeedAt, wrapped tick values, and casts on list lookups. These add noise and lint warnings. The clutter should go, with no change in what the gauges, averages or ad sizing show.

In LiveSpeedFragment, setSpeedAt is given (float) 0 in two places. One is when the fix reports no movement and tremble is turned off. The other is when the Stop button resets the gauge and clears isTracking. The cast only turns an int literal into a float, so the plain float literal 0f means the same thing and reads more clearly. Neither spot changes behaviour. maxSpeedRecorded still only grows, and the stop path still keeps it.

The same cleanup runs through the sibling fragments, SpeedometerFragment, SpeedometerFragment3 and CompassFragment, and through AdManager. In each case I only drop casts the compiler already implies. For the averages I need to check that speedSum and total are doubles, so that removing the (double) on the size still gives floating-point division. Unboxing Float.valueOf in setTicks relies on its varargs accepting primitives, and removing the casts on get() relies on the lists being generic. Both of these still need a look. For tests, I want stop and zero speed to leave the gauge at 0, and the averages to keep their fractional digits.